Received text is sometimes garbled. When a short datagram with non-ASCII characters such as "ção" follows a longer one, the logged line can carry stray characters left over from the earlier message. Also, lines sent to every device, such as the notice that the UDP port closed, can appear several times in a tab or not at all. Each line should appear exactly once, intact, and tests should cover both cases.

Today the receiver decodes the whole 1500-byte buffer as UTF-8 and then cuts the string at `rxBuf.position()`. That number counts bytes, but `substring` counts characters. Any multi-byte character makes the cut land too far, so it pulls in characters from a longer earlier datagram that are still in the array. The existing test sends plain "hello", where bytes and characters match, so it never catches this. I plan to make the second datagram "ção", shorter than the "second device" message before it and non-ASCII, and assert that the log line ends exactly with " - ção\r\n". The fix is to decode only bytes 0 until position(), not to cut the decoded string.

For broadcast lines, AppCfg queues the UI update inside the loop over `txtList`. The tab text is therefore appended once per open writer: several times when there are several per-MAC files, and never when there are none. I plan to queue it once per line, after the loop. To pin this down, the stop test should check each tab's TextArea on the FX thread after the port closes. Each tab should contain "porta UDP $port fechada" exactly once. Counting it via a literal `split` minus one catches both duplicates and absences. It uses the tab's text as the assertion message so a failure names the tab.